The vehicle service screen's view model no longer compiles. Several of its collaborators, namely its view mapper, the locale helper and the tire warning value, now expose their values as functions instead of properties. The screen reads each of these as a property, so none of those reads resolve. The screen needs to build again and behave exactly as it does now. That covers the mirrored vehicle image for right-to-left languages, the tire pressure state, and the starter battery text with its grey or red colouring. Nothing the user sees should change.

The view model reads its collaborators with property syntax in several places. The vehicle image request uses `localeHelper.isRtl` to choose `Degrees.DEGREES_320` for right-to-left layouts. The tire pressure drop mapping checks `vehicleStatus.warnings.tireLevelPrw.isInvalid`. The starter battery code builds its text and colour spans from `viewMapper` values such as `separatorWithSpace`, `greyColor`, `redColor`, `starterBatteryValueCharged`, `starterBatteryHealthStateGood` and the other health and state strings. Property syntax like this only works while the member is a Java-style getter or a real Kotlin property.

Those types now declare plain functions: `isRtl()`, `isInvalid()`, `getGreyColor()`, `getSeparatorWithSpace()` and so on. Kotlin does not turn a Kotlin function named `getX()` into a property `x`. Every one of these reads therefore fails to resolve. The fix is to call each member by its function name at every place it is used.

I could instead add matching properties to the mapper and helper types, or write extension properties in this file. Either would keep the call sites untouched. I don't want that, because it leaves two names for the same value and hides the real API shape. Other screens are making the same move, calling `getPopupClose()`, `getEasyEntryExitConfirmText()` and `getDialogPickerTitle()` directly. The migration runs the other way too: some capability and status members are becoming properties, such as `vehicleCapabilitiesProvider.isUrbanGuardActive` and `vehicleStatusFlow`. So I follow whatever form each member now has and check each one, rather than assuming a blanket rule. In this file, `vehicleCapabilitiesProvider.hasTirePressureDropIndicator()` is already a call and stays one. In another screen, `viewMapper.termsText` keeps its property form, which confirms that not every mapper member changes.

The edits must not move any branch. The tire mapping's `when` depends on its order. The missing indicator check comes first, then the invalid check, then the state lookup, and that order stays. In the battery state mapping, `null` and `UNKNOWN` still give the "calculation not yet possible" text in grey. `VEHICLE_NOT_AVAILABLE` and `GREEN` still read as charged. `YELLOW` stays grey. Only `RED` and `SERVICE_DISABLED` use the red colour. On the health side, the no-value case and the error states stay grey. `BATTERY_RED_STATE` stays critical in red, and `NO_MB_ORIGINAL_BATTERY` keeps its own "display not possible" text. The combined text still joins health, separator and state in that order, and the span handling after it is unchanged.

Beyond this file, the unit tests for this view model probably stub the mapper and helper by property name. Those stubs would need to target the functions now, and I need to check them. Other callers of the same mapper and helper members elsewhere in the project need the same check. The build will catch any that are missed.

Tests should pin down the following. Right-to-left gives `DEGREES_320`, and left-to-right gives the other angle. An invalid `tireLevelPrw` gives `VehicleServiceProperty.Invalid`. For each battery state and each health state, the chosen string and colour match the mapping above. The concatenated text is health value, then separator, then state value. Since the values are only reached by a different accessor, these tests should pass the same way they did before.